In AdUtils, the ad-ready callback handles PublisherAdView, Google AdView and Facebook AdView in three separate branches that do exactly the same thing. This is a duplicate to maintain and easy to let drift apart. Behaviour should stay identical, but each supported container type should be handled in one place.

Inside the anonymous AdLoadingListener, onAdReady checks adContainer against PublisherAdView, then AdView, then com.facebook.ads.AdView. Each matching branch adds the container to objects and passes it to onAdContainerReadyListener.onAdContainerReady. The three bodies are copies of one another. Any later change to what happens on ready, such as extra bookkeeping, would have to be made three times, and missing one would quietly treat one network differently.

I'll fold the three instanceof checks into one condition joined with ||. That keeps exactly the same set of accepted types, and anything else still falls through with no effect. Behaviour doesn't change: the order of the checks didn't matter before, since every branch did the same work. I'm keeping the explicit per-type checks rather than dropping them altogether, so that other View types are still ignored. A test should confirm that each of the three types is added to objects and forwarded exactly once, and that some other View is neither added nor forwarded.